PlaceableLayoutLambda is typed against short, opaque names such as o2.k0_2, o2.n0_2, d6.t_2 and o2.w0. It reads fields like xOffset.e instead of using the Compose layout types and the Kotlin reference holders it really works with. That makes the placement code hard to read and hard to check. It should declare and use the real Compose and Kotlin types, and placement behaviour should stay unchanged.

Right now the class stores measurables as a List of o2.k0_2 and the scope as o2.n0_2. The two offsets are d6.t_2, read through a field called e, and the class implements Function1 over o2.w0. Judging by how invoke uses them, these stand for Measurable, MeasureScope, Ref.IntRef and Placeable.PlacementScope: it reads layoutDirection from the scope and hands a placement scope on to Placement.place. So I will switch the property and parameter types to those and read xOffset.element and yOffset.element. I am not adding wrappers, because the surrounding files are moving to the real Compose types in the same way, such as Composer replacing f1.s_2 and Function3 replacing c6.f_2.

The loop logic stays as it is. Placeables and measurables are still paired by index, and a null placeable still fails the cast. Every caller that builds this lambda now has to pass real Measurable lists, a MeasureScope and IntRef holders, so those call sites probably need a look. A test should place a few placeables with known offsets and zIndex and check that each one gets its matching measurable and the current offset values.